In CommonAlertDialog, tapping the close X in the corner does nothing today. Users expect it to behave exactly like the cancel button: close the dialog and notify the cancel listener. Without this, the close icon looks broken and callers miss cancel events.

Today the dialog's setup looks up btnCancel and ivClose. Only btnCancel gets a click handler, which calls dismiss() and then onCancelListener.onClick(v) if a listener is set. ivClose is found but never wired, so tapping it has no effect. The fix is to make the close icon trigger the same cancel path. I could give ivClose its own lambda that repeats the dismiss-then-notify logic. A better choice is to pull the existing lambda into one View.OnClickListener and set it on both views. That way they cannot drift apart, and the ordering stays the same: the dialog is dismissed before the listener runs.

One thing changes with the shared listener. onCancelListener gets the ImageView as its argument instead of the button, so any listener that checks the clicked view by id needs a look. I would extend the existing comment to say the X does the same as cancel. A test should check three things for a tap on ivClose: the dialog is no longer showing, the cancel listener runs exactly once, and the confirm listener does not run. It should also check that tapping ivClose with no listener set still dismisses the dialog without crashing.